In FlagReasonAdapter2's getView, and in several other views and adapters, visibility is set with bare integers like 0 and 8. Readers have to remember what those numbers mean. Use the named View visibility constants instead, so the show/hide intent is obvious and nothing behaves differently.

In getView, when selectedPosition is 4, the adapter shows reasonDetailLayout with setVisibility(0). It then fills the holder name, web address and description from parentFragment and returns early. On every other path it hides the layout with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They just don't say so, and 8 could be mistaken for INVISIBLE. I'm swapping in View.VISIBLE and View.GONE, which compile to the same ints. The branch logic and the early return stay as they are.

The same literal pattern shows up in ColorSettingsAdapter, BrushCategoryFragment, HomeRecyclerFragment, DrawingCommentView and the animation listeners, so I'm cleaning those up the same way. Some comments there that spell out "8 is View.GONE" become redundant and could be trimmed later. Each file needs View imported. This adapter probably already has it, but I should check. There's no behaviour to test, so a clean compile and an unchanged show/hide for position 4 are enough.